In the pager, a draw-type page sometimes shows stale content. When the view returned by `getDrawView` is still attached to another page, it is skipped and the container keeps its previous view. The page being bound should always show its current draw view, even if that view is displayed elsewhere.

In `onBindViewHolder`, the non-normal branch takes the view from `itemData.getFnDrawData().getDrawView(context)`. It only clears `mVideoContainer` and adds the view when the view has no parent. The guard exists because adding a view that already has a parent throws. The side effect is that a draw view still attached to a neighbouring or recycled page is silently skipped. This probably happens often with RecyclerView-backed pagers, which keep adjacent holders alive. The bound page then shows whatever was in the container before.

I want to detach the view from its current parent first, by casting `getParent()` to `ViewGroup` and calling `removeView`. The existing null-parent check then passes and the view moves into this page's container. The alternative is to create a fresh view. That would lose whatever state the shared draw view carries, so moving it is better. The cast assumes the parent is a `ViewGroup`, which holds for any parent that a view can be added to. A null view still falls through untouched. It is worth checking whether the page the view is taken from needs anything restored when it becomes visible again. A test should bind two holders to the same draw view in turn and check that the second container ends up holding it without an exception.